The background-play and marquee code in BaseActivity is hard to read and risky to edit. Notification actions, playback state, intent flags, orientation, gravity, layout sizes and settings actions are all written as bare numbers or raw strings like 772, 805306368, 32, 17, 11 and "android.settings.APP_NOTIFICATION_SETTINGS". Some have comments saying what they mean, and the rest do not. The channel id "background_play" and notification id 0 are repeated in several places. Many methods also copy fields into short-lived locals for no clear reason. I want this code to state its intent directly, with behaviour exactly as it is now.

Right now createNotification builds a PlaybackStateCompat with actions 772 and state 3, and fills metadata using literal "android.media.metadata.*" keys. It adds intent flags 805306368, sets notification flags to 32 and posts with id 0. The comments next to these values explain them: play, seek-to and play/pause; playing; NEW_TASK | SINGLE_TOP; FLAG_NO_CLEAR. The only way to check those comments is to do the arithmetic. checkOrCreateNotificationChannel repeats "background_play", passes importance 2 and calls getSystemService("notification"). onDestroy cancels id 0 with a comment asking that it match notify. Elsewhere the code uses 1 for portrait, 2 for landscape, 17 for gravity, 11 for a layout rule, -2 for layout sizes, and 1 for auto-size type. The settings dialog uses raw action and extra strings and compares the SDK level against 26 and 21.

Each of these values except the "app_package" and "app_uid" extras has a framework constant with the same value, so I can swap those literals for their names without changing behaviour. ACTION_PLAY | ACTION_SEEK_TO | ACTION_PLAY_PAUSE is 4 + 256 + 512, which is 772. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP is 0x30000000. FLAG_NO_CLEAR is 32 and IMPORTANCE_LOW is 2. Gravity.CENTER is 17 and RelativeLayout.ALIGN_PARENT_RIGHT is 11. WRAP_CONTENT is -2 and AUTO_SIZE_TEXT_TYPE_UNIFORM is 1. The METADATA_KEY_* and Settings constants resolve to the same strings. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the parts that say something about behaviour, such as the note that the marquee restarts because positions depend on screen size.

I'm replacing the repeated channel id and notification id with fields named channelId and notificationId. They must hold exactly "background_play" and 0. If they did not, channel lookup, channel creation, posting and cancelling could disagree, or an existing user channel would be orphaned. One name shared by notify and cancel also makes the "must match" comment unnecessary.

The local copies in cancelMarqueeTapeAnimation, checkHorseLampConfig, onDestroy and the blink path read fields straight back. All of this runs on the main thread, so reading the field directly behaves the same. In cancelMarqueeTapeAnimation the old code already called removeAllListeners on the field after cancel, not on the local. Testing the field directly therefore does not change what happens if a listener fires during cancel. I'm folding these copies away rather than adding more of them, because they hide which object is actually used.

There is one edge case in the settings intent. ACTION_APP_NOTIFICATION_SETTINGS and the EXTRA_* constants are API 26 fields. Using the action in the branch for API 21 and up still works, because static final Strings are inlined at compile time. Lint may flag it as InlinedApi, so I need to check that the build still passes. The "app_package" and "app_uid" extras have no public constant and stay as strings. The SDK checks become Build.VERSION_CODES.O and LOLLIPOP, which are the same bounds. I need new imports for Context, ActivityInfo, Settings and Gravity.

A test should pin down the values that are observable from outside. The posted notification has FLAG_NO_CLEAR, uses the "background_play" channel and id 0, and is cancelled under that same id. The playback state reports actions equal to 772 and STATE_PLAYING. The content intent carries NEW_TASK | SINGLE_TOP. On API 26+ the channel is created with low importance. A configuration change to landscape still sets isLandscape and restarts the marquee.